The three click callbacks on the approve list in AddCustomerCtrl2 (item click, the "more/add" click and delete) all name their row parameter `getSet`. That name reads like a leftover and says nothing about what the value is. Anyone editing these handlers has to check the signature to learn it is the row's AddCustomerVM2. The parameter should carry a name that says it is the clicked row's view model. Behaviour must stay exactly the same.

Each of the three anonymous listeners passed to approveListAdapter receives the row's AddCustomerVM2 under the name `getSet`. The item-click handler serialises it with JSON.toJSONString into the "itemString" extra and sends position and ClientId along to AddCustomerAct2Detail. The MR-click handler builds an intent that carries only ClientId, and it probably never reads the parameter. The delete handler begins by closing the swipe menu on binding.rc. The name `getSet` hides what the argument is, so I am renaming it to `itemVM` in all three so the handlers read the same way.

This is a parameter rename inside anonymous classes, so it has no effect outside them. The interface methods in MyBaseRecyclerViewAdapter keep their signatures, and Java does not bind parameter names across an override. The one body reference I must update is the toJSONString call in the item-click handler. I also need to check the unshown rest of the delete handler for any use of `getSet`, because a missed reference would fail to compile rather than misbehave. I am not renaming the interface's own parameters or anything else in the adapter. That would widen the change for no gain. No new test is needed. Building the project, plus a manual check that editing and deleting a row still work, is enough.